The shared title-bar layout and some dialog layouts have had their view IDs renamed. Screens still use the old binding fields, and the build breaks because those fields no longer exist. The QR code screen needs to compile again and keep its title text, back, scan and share/more behaviour working.

In initViews the QR code screen sets the "二维码" title through binding.titleLayout.title. It wires finish() to backButton, the camera-permission scan request to scanButton, and the share/refresh handling to shareButton. The included title layout now exposes titleText, backIcon, scanIcon and moreIcon, so the generated binding class no longer has the old fields. I'm pointing each reference at its new name and leaving the listener bodies alone. I could add findViewById lookups or give the layouts their old IDs back, but other screens already use the new names, and keeping one naming scheme is cleaner.

The same renames run through the codebase. MyAttentionActivity uses backIcon. WriteThemeActivity, CoinFragment2 and ChooseMusicActivity use subtitleView, and ChooseMusicActivity's includedTitle also uses titleView. EditTextDialog's binding uses edit and published. I still need to check any other layouts or fragments that include these title layouts. The build is the main test. After that, a quick manual check that back, scan and more each still fire their own handler.